The change-password screen in the professional app offers a "forgot password" option, but it has no test confirming its behaviour. After the user confirms in the question dialog, the app should sign them out, clearing the stored token, and open the login screen directly in password-recovery mode. Without coverage, a regression could leave the user logged in or land them on the plain login screen.

The account-changes test class already drives the profile tab through a helper (`tab`) that clicks views, idles the main looper and reads the nav controller. The existing password-change test ends on `perfilFragment` and checks that a `PartnerSignInRepository` email/password sign-in succeeds with the new password. Nothing yet covers the forgot-password path. That path goes through `changePasswordLayout` and `forgotPasswordButton`, then a confirmation dialog tagged "QuestionDialog" whose `yes` view confirms. After that, the app probably starts `LoginActivity` with a `loginMode` extra of "forgotPassword" and clears the JWT. I still need to confirm those names in the fragment and dialog code before relying on them.

I'll add a test that follows that exact flow. It looks the dialog up through `tab.screen.parentFragmentManager` rather than through the view hierarchy, because the dialog lives in its own window. It clicks `yes` and idles so that the sign-out and navigation finish. Robolectric's `shadowOf(tab.main).nextStartedActivity` then gives the intent. The test pins three things. The target class is `LoginActivity`. The `loginMode` extra is "forgotPassword". `SharedPreferencesHelper.getJWT` on the token preferences returns null, which proves the sign-out really happened and isn't only a screen change. Only the import for `LoginActivity` is needed; I use the other classes by their full names inline.